In the chat message list, touching a user's avatar opens the profile dialog as soon as the finger goes down, so simply starting a scroll on an avatar pops up the dialog. Only a completed tap should open it. Messages whose content is missing also misbehave: a reused row can keep showing an earlier message's text, and a GIF message with no content can crash. Scrolling and rendering should stay reliable for every message.

The avatar container userIconRL has a touch listener that calls ProfileDialog.showProfileDialog on ACTION_DOWN and returns false. The comment says this is so the gesture isn't consumed, but the dialog still opens on the first contact, before the view can tell a tap from a drag. Tweaking the touch logic to track movement and ACTION_UP would mean rebuilding tap detection by hand. A plain setOnClickListener already fires only on a completed tap and lets the list take over when the finger moves, so I'll switch to that and update the comment. msgAuthor is captured the same way as before, so the dialog gets the same author.

The block that hides rlImagePlaceholder, gifITV and lytAttachment has no else branch. When its condition fails, messageTV keeps the text and visibility it had from the previous binding, which shows up in recycled holders. I'll add an else that clears the text and hides messageTV. In the "giphy" case, currentMessage.content.isEmpty() is called without a null check, so I'll treat null the same as empty and hide the text there too. I still need to check that this case runs after the new else, so it decides the final visibility for GIFs. Tests should cover four things: a drag that starts on an avatar opens no dialog, a tap does, a reused holder bound to a message without content shows no stale text, and a giphy message with null content binds without throwing and hides messageTV.